In IllegalProAdapter, the ViewHolder fields text1 and text2 give no hint of what they hold. Only inline comments say they are the province name and its abbreviation. Give them descriptive names so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Right now getView inflates R.layout.illegalpro_item and binds pro_text1 to vh.text1 and pro_text2 to vh.text2. It then fills them from province_name and abbr of the list item at that position. The meaning of each field comes only from the Chinese comments on the ViewHolder declarations. I want the names to carry that meaning, so I'm renaming them provinceName and abbr to match the data they show. I'm keeping the comments.

The layout ids pro_text1 and pro_text2 stay as they are. Renaming them would mean editing the layout XML and any other code that uses those ids. That is a larger change, and it isn't needed to make this class readable. ViewHolder is an inner class used only here, so probably nothing outside this file touches the fields, but a quick search is worth doing. The holder-recycling logic and the setTag/getTag use don't change. A simple check that each row still shows the province name in the first text view and the abbreviation in the second is enough.